The composable singletons for the card-capture screens reference position-numbered lambda constants like CAMERA_CONFIRM_FIRST and are typed Function2<Any?, Any?, Any?>. Readers cannot tell which UI each slot renders, and the loose typing hides mistakes. We want descriptively named bodies with proper Compose parameter types.

Right now `ComposableSingletons$CameraConfirmScreenKt.lambda_1` is a `ComposableLambdaImpl` built with key -979568914, tracking flag false, and `CardCaptureScreenLambdas.CAMERA_CAPTURE_FIRST`'s sibling `CAMERA_CONFIRM_FIRST`. Its declared type is `Function2<Any?, Any?, Any?>`. That name only says "first lambda of this screen", not what it draws. The type also accepts any arguments, even though Compose always calls these with a `Composer` and an `Int` changed mask. I am pointing the singleton at `CardCaptureComposables.INSURANCE_FRONT_CONFIRM`, which is the insurance-front confirm content, and tightening the type to `Function2<Composer, Int, Any?>`. That means importing `androidx.compose.runtime.Composer` and swapping the old import for `app.cardcapture2.CardCaptureComposables`.

The key and the false flag must stay exactly as they are, since call sites and recomposition identity depend on them. I am only changing the referenced body and the declared type. The same rename applies to the other screen singleton objects so that nothing still imports the old holder. I still need to confirm that `CardCaptureComposables.INSURANCE_FRONT_CONFIRM` has a signature compatible with `ComposableLambdaImpl`'s block parameter. A test should render the confirm screen and check that the insurance-front confirm content appears.